RecommendManager still reads its custom recommendation data, both the JSON blob and the image path list, through the old core preference class. Elsewhere the app now reads its settings through a single shared preferences accessor, and this class should use that same accessor too.

RecommendManager's parseJsonObject and parseJsonArray each read a stored string by type: getRcmdCustomJsonData and getRcmdCustomImgPath respectively. They currently call these on core.PrefConfig. Other code already uses ads2.AppPrefs for settings, for example the insert-ad time, the retrieve email, the lock keys and the last HTTP request time. So this class is probably one of the remaining callers of the old accessor.

The fix is to swap the import and the two call sites. The getter names stay the same, and so does the empty check that returns null. I still need to confirm that AppPrefs exposes both getters with the same signatures and that they read the same underlying key and file. If they don't, stored recommendation data would silently disappear, and both methods would return null. A test should write a value through AppPrefs and check that parseJsonObject and parseJsonArray return it. It should also check that both return null when the value is empty.